The guild screen classes still use placeholder parameter names like arg0 and arg1 in their constructors and callbacks. This makes it hard to tell what each value means. Each parameter should get a meaningful name so the code reads clearly, and behavior should stay exactly the same.

GuildCallbackAdapter stores its GuildCreateScreen through a constructor parameter named arg0. Its three RequestCallback methods, onStart, onError and onSuccess, also take an Object named arg0. Each method posts a runnable to the render thread through Gdx.app.postRunnable. onError and onSuccess pass the payload on, and onStart posts a connection-error runnable without it. I'll name the constructor parameter owner to match the field it fills, and call the callback payload args in all three methods. Nothing in the logic changes. I just have to update every use of the old name inside each method body so nothing still refers to arg0.

The same cleanup covers the sibling listeners, filters and runnables that take a GuildCreateScreen or GuildCallbackAdapter. In each of those I'll match the parameter name to its field, owner or data. Because these are pure renames, the existing behavior tests should pass unchanged, and a compile is the main check that every reference was caught.